In the tracks fragment, the field that remembers which track was highlighted when the fragment was last paused or restored is called currentHeroId. The fragment has nothing to do with heroes, so the name misleads anyone reading the resume and service-connection logic. The related comments also speak of a "hero". The field and the comments that describe it should use track terminology throughout. Behaviour should stay exactly as it is, so the change carries no functional risk.

The fragment keeps a long, currentHeroId, initialised to 0. It is set from currentTrack.getId() when the saved track is read back from preferences and again in onPause. When the service connects, it is compared against neXPlayerService.TRACK_ID to decide between a full updateUI(true) and a lighter refresh. It is also checked in the adapter-refresh branch, where the condition currentHeroId == currentTrack.getId() || currentHeroId != 0 decides whether a single item is notified. Every use is about track ids, so "hero" is probably a leftover name that no longer means anything here.

I'm making this a pure rename to currentTrackId. I'm also rewording the comment above that condition so it says "track id" instead of "hero". I'm deliberately not touching the logic. The comment already says the condition is true whenever the field is nonzero, and that a missing track yields position 0, the header. Fixing either of those is a separate change with its own behavioural risk, and mixing it into a rename would hide it. The field is private, so nothing outside the fragment refers to it. All its uses are in this file: the restore path, the refresh branch, onPause, and the service-connected comparison.

There is no behaviour to pin down beyond what exists. The check is that the project still compiles with no remaining references to the old name. A quick pause, resume and track-change pass should show the same highlight and refresh behaviour as before.